The view-binding classes, RentDetailFragment_ViewBinding among them, annotate their constructors with `@an` and import `android.support.annotation.an`. That is not a recognizable support annotation. The intended meaning, a constructor that must run on the UI thread, needs to be stated clearly so readers and lint tools understand it.

Right now RentDetailFragment_ViewBinding's constructor carries `@an` from `android.support.annotation.an`. The name is unclear and says nothing to a reader or to lint. The constructor looks up child views in `source` and hands only `source.getContext()` to BaseFragment_ViewBinding. View lookups belong on the main thread, so the annotation that fits is `@UiThread`. I am replacing both the import and the usage with `android.support.annotation.UiThread`. This changes no behaviour, because the annotation does not affect what the constructor does at runtime.

The same odd annotation appears throughout the module. Every fragment binding (About, CarList, CarRent, RentList, TenantList, InsuranceList, BankCard lists, Home, DepositList) gets the same swap. The dialog bindings also use `@i` on `unbind()`, which reads as `@CallSuper`, so I am fixing those too. Other occurrences may remain elsewhere, and I still need to check for them. The check is that the project compiles and lint reports no unresolved annotations.